The PacketState method called from GameClient to apply the music volume setting is named setSelectedIndex, with a counter named sendCount and unnamed int and byte parameters. These names misdescribe what the code does, so readers misread the settings path. The names should state that it sets music volume.

Today setSelectedIndex(index, i) bumps sendCount. It calls createPanel(-103) if i is not -1. Then it either pushes the value straight to Audio.musicPlayer.setVolume(2, index) when MusicState.stage is 0, or stores it in AudioSettings.musicVolume as pending. Nothing in that body is about a selection or a send. The first argument is a volume, and the second is only compared against -1, the value GameClient passes. The comment also says "selection". In the same way, resetOpcode's byte b is only tested against 72. I am renaming to setMusicVolume(volume, check), setMusicVolumeCount, and check for both guard parameters, and fixing the comment wording.

Behaviour must stay identical. That means the same comparisons (-1 and 72), the same calls, and the same branch on stage. The GameClient call site that reads preferences.levelI must be updated to the new name, and I still need to search for any other callers or readers of sendCount. A test should pin down two things: with stage 0 the player volume is set and nothing is held pending, and otherwise musicVolume holds the value.